The page-event reporting helper calls the shared utility library through unclear method and class names that do not match the library's readable API. This makes the report string hard to audit and hard to keep in step with the rest of the project, which is moving to the readable names. I want the helper to use the standard utility calls for the package name and stored preferences, and to post through the proper server-event request, with the report format unchanged.

Today the report builder imports an unclear class, Xb3hFp9MoM7E_2. It reads the stored "uuid" through kppo0qIKrM and the "isUserType" value through z1JV10rvcDY2sL1. It gets the package name from AppUtils.F4rvPR27L3S8() and calls FBUtils.getLowerCase(). From how they are used, the first is plainly a string preference read with dashes stripped, and the second an int preference. So SPStaticUtils.getString and SPStaticUtils.getInt are the right replacements, and AppUtils.getAppPackageName() replaces the package-name call. The referrer helper and FirstAdUtils are getting the same treatment (getAppPackageName, LogUtils.d, property access such as admobId and event_status), so I will follow that pattern instead of wrapping the unclear names in local aliases.

FBUtils appears to expose lowerCase as a Kotlin property now, so I read it as FBUtils.lowerCase, the same way FirstAdUtils moves from getters to properties. sendHttp should call postServerEvent on RequestManager with the same URL, body and null callback. I still need to check that RequestManager has that method with matching parameters. I also need to confirm that getString for a missing "uuid" returns an empty string and not null, because replace is called on it. The default getInt returns for a missing "isUserType" also needs a look, since that number goes straight into the report.

The string layout must not move: qff, "%" separators, the package name followed by "_1", the timestamp, the country flag only when App.connectCount == 2, and the event type. A test should build a report with known preference values and check the field order, that dashes are stripped from uuid and device id, and that sendHttp still posts to the same endpoint.